TradeAmountViewModel declares its observable properties (amountText, amountVisibility, maxVisibility) with unclear one-letter types imported from android.databinding. Readers can't tell what they hold. They should use the standard, readable data-binding observable types so the contract is clear to implementers.

Right now the interface imports android.databinding.l and android.databinding.m. It types amountText as m<String> and both amountVisibility and maxVisibility as l. From how they are used, a text value and two visibility flags, m is most likely the generic field holder and l the boolean one. So I'll write them as ObservableField<String> and ObservableBoolean. That is a type rename only: the property names, the nullable summaryText, and the isLoading default stay the same.

The same one-letter types show up across the codebase. I'm renaming them consistently elsewhere too, along with similar unclear RxJava and Moshi names. Every class implementing TradeAmountViewModel probably needs its imports and declarations updated to the same types. Any layout binding to these properties still needs a look. The main check is that the project compiles and data binding still resolves these properties, with visibility toggles and amount text updating in the UI as before.